In story (demo) mode, the round loop stops as soon as nothing is left selected, which can end the round before its last feedback has played out. Story rounds have no timer and should end only after that last feedback. Timed rounds should behave as they do now.

Right now the loop's exit check picks its condition by mode. In demo mode it breaks when `GameCanvas.selected <= 0`, and otherwise it breaks when `updateTimer(false)` reports expiry. On either break it calls `finish()`. That helper does nothing in demo mode, so the story's early break settles nothing. It only leaves the loop, probably before the final feedback runs. The real settling for the story already happens further down, where `demoMode && selected <= 0` calls `settleRound()` once the last feedback ends. So the demo branch of the exit check is both redundant and premature.

I'll limit the exit check to timed play: when not in demo mode and the timer runs out, it calls `settleRound()`, sets `lastTouchY = OVER` and breaks. That is exactly what `finish()` did on that path. With its demo guard no longer needed, I'll inline it and drop the helper, but I still need to check that nothing else calls `finish()`. The story then always reaches the later settle, and settles once, since the early break never settled anything. A test should pin down three things: a story round shows its last feedback and then settles exactly once; timer expiry still settles the round; and expiry sets `lastTouchY` to `OVER`.